When the jewelry edit screen is opened from JewelryActivity, only the item's id and an edit flag arrive in the intent. No item object comes with them, so the form opens empty. Title, SKU, description and price are blank, and neither the type nor the ships-from location is selected. Editing an existing lot should start from that lot's current values. If the item cannot be loaded, the screen should show an error.

Today the fragment fills title, sku, description and price from editedJewelry only when that object is already set. It never selects the type or location spinners. When JewelryActivity starts the screen with just "IS_EDIT_KEY" and the id under "jewelry details extra key", editedJewelry is null and nothing is prefilled. I'll pull the filling into a local show function so the existing-object path and a freshly loaded item share one code path. show will also set the type selection from viewModel.formValues and the location from locations. Both use indexOf plus one, which probably allows for a leading placeholder entry, so a value that isn't found lands on position 0.

For the missing-object case I'll load the item through DiamondDependencies.createRepositoryAdapter(...).loadJewelry(id).firstOrError(). It runs on io and is observed on the main thread, and the subscription goes into disposables so it ends with the view. On success I set editedJewelry, call viewModel.setIsEditing(true) so saving updates rather than creates, and call show. A null data or an error writes unknown_error into the errors view. One catch remains: if formValues or locations aren't ready when show runs, the spinners stay unset, and this still needs a look. A test should open the edit route by id only and assert that the fields and selections match the uploaded lot.